The API client wrapper no longer matches the service interface it calls. Most wrappers invoke generic service methods such as getByTriple, getByList, getByToken or getClientList, but the service interface names its endpoints after what they do: subscription checks, sensor and lock reports, ticket chat actions, vault and address lookups, OTP verification. The wrappers either fail to compile or point at the wrong request. Each wrapper should call the endpoint it is meant to reach, so that screens such as login, reports and ticket chat send the right request again. The wrappers' own public names stay as they are.

Today each ApiClient wrapper does one thing. It calls a method on serviceInstance and passes the resulting call to enqueueCall. requestList and requestOverview return Unit.INSTANCE, and the rest return void. The trouble is the names on the service side. getByTriple, getByList, getByQuery, getByToken, getByReference, getByValue, getByLabel, getByParam, getByIndex, getByValuePair, getByNumber, getByRange, getOverview, getClientList and sendEnquiry say nothing about the endpoint. The service interface probably declares descriptive names instead, so these calls no longer resolve.

The fix is to point each wrapper at its real endpoint. requestByTriple goes to getSensorReport and requestByList to getSubscriptionDueDates. requestByQuery, requestByReference, requestByNumber and requestByValuePair go to refreshTicketChat, completeTicketChat, reopenTicketChat and sendTicketChat. requestByToken goes to getLockReportDetail, requestByValue to getVault, requestByLabel to deleteAnnouncement, requestByParam to deleteVehicleService and requestByIndex to getAddressByRefk. requestOverview goes to getSimTrackingReport, requestEnquiry to saveEnquiry, submitOtp to verifyOtp and requestList to checkSubscription.

Two mappings need extra care. getStoppageReport now takes two strings, so requestByRange uses it. requestGroupReport, which used to take that name with a ReportRequestData, moves to getSpeedDistanceReport. Mixing these two up would compile only if the overloads line up, so I match by argument shape. I could also rename the public wrappers to match the endpoints, but callers elsewhere probably use the current names, so I keep every wrapper signature and return value unchanged.

Other callers have to move too. LoginPresenter calls requestOtpSend and requestOtpVerify, and ApiClient does not provide either of them. The otpSend path has to call submitOtp and the otpResend path has to call requestOtp. I should check that pairing against what each endpoint expects, because submitOtp now reaches verifyOtp. LoginPresenter also takes its view as an ApiResponseListener and reaches preferences through AppPreferences.accessor. Those look like related adjustments elsewhere in the project, and I should confirm they still compile. requestByIndex passes a nullable Integer straight through, and the endpoint's parameter type still needs a look to be sure it accepts null.

A test should mock serviceInstance and call each wrapper. It should check that exactly the expected service method is invoked, that arguments arrive in the same order, and that the returned call reaches enqueueCall. It should pin down the requestGroupReport and requestByRange split and the fact that submitOtp goes to verifyOtp. It should also confirm that requestList and requestOverview still return Unit.INSTANCE.